On the eye picture record screen, switching the year in the spinner quickly can leave the four image rows showing pictures from a year that is no longer selected. Each year change starts new lookups, but a slow reply for an earlier year can arrive after the reply for the current year and overwrite it. The result is that the rows can mix years or show the wrong year entirely. Whatever the response order, the rows should only ever show data for the year the spinner currently displays.

Right now, onItemSelected on the year spinner starts four image lookups. The code comment says they are split over two threads, two lookups each. Each lookup goes through setImgData1 to setImgData4, and each of those creates a new GetInspectImgAddress, stores it in the util field, and calls getImgData with a listener. When myImgInfoList fires, the listener either shows tv_nullN and hides recyclerViewN, or shows the RecyclerView and hands the list to its adapter. The year string passed in is the spinner text with "年" stripped off, so "2024年" becomes "2024".

The bug is that nothing connects a reply to the selection that asked for it. If I pick 2023 and then 2024, both rounds of requests are in flight. Whichever reply lands last for a given row wins. The util field doesn't help. It is overwritten on every call, and even across the four rows within one selection, so it can't tell me which request is current, and the listeners never check it anyway. Cancelling the previous util request is tempting, but I don't know whether GetInspectImgAddress supports cancellation. It would also need four separate handles rather than one shared field.

The simpler route is to remember the current selection and drop stale replies. I'll add a selectedYear field and set it at the top of onItemSelected, using the same "年"-stripped form as the time argument, so a plain string compare works. Each setImgDataN will take time as final so the listener can capture it. The listener returns early when time doesn't equal selectedYear. I'll mark the field volatile because the lookups run on other threads, and I'm not sure which thread the callback runs on. It's probably posted to the UI thread since it touches views, but that still needs a look.

Edge cases: reselecting the same year quickly produces two rounds with equal keys. Both pass the check, and they should return the same data, so either one landing last is fine. A reply for an old year arriving after the user switches back to that year is also correct to show. Since the comparison is by year value rather than by request identity, the stale-drop works per year, not per click. I think that is acceptable here. The util field stays as it is. It doesn't change behaviour and I'm not broadening the fix.

A test should stub GetInspectImgAddress so I control the order of callbacks. Select year A, then year B, deliver B's results, then deliver A's. Each row should still reflect B: the right tv_nullN or RecyclerView visibility, and B's list in the adapter. A second case: deliver a non-empty stale list for A after an empty result for B, and check that tv_nullN stays visible.